The rank list adapter passes raw integer literals wherever it needs a resource: the unit strings, the row backgrounds, the gender icons, the avatar placeholder, the follow button's drawable, text and colours, and the row layout. Nobody can tell from reading it which resource each number means. The numbers can also silently point at the wrong resource, or at nothing, once the resource table is regenerated after resources are added or removed. Every resource should be referred to by a readable, stable name, and the ranking list should look and behave exactly as it does now.

RankAdapter reads all of its resources through bare integers. In the constructor it fetches glamourUnit, vitalityUnit, goldUnit and luckyUnit with resources.getString on literals, and goldUnit and luckyUnit use the same literal. onBindViewHolder chooses a background resource for position 1 and a plain colour for every other row. It picks one of two gender images depending on whether the gender string equals Gender.female.name(), and it passes a placeholder drawable to ImageLoader.loadCircle. The follow toggle swaps a drawable, a text and a text colour. onCreateViewHolder inflates the row layout from one more literal. None of these numbers says what it is, and each one only stays correct for as long as the resource ID assignment doesn't change.

The cause is that these IDs are assigned by the build, not by the code. Adding or removing any resource can renumber them. A literal then keeps compiling while it points at a different string or drawable, or at none, and that fails at runtime. Only R constants follow the resource table, so every literal becomes an R.string, R.drawable, R.color, R.mipmap or R.layout reference. The sibling classes RoomAudienceListDialog, UnionAudienceListDialog and BlackListAdapter are getting the same treatment, so the names have to agree across them. The colour behind the non-first row background is the same one RoomAudienceListDialog uses for its selected "shang mai" tab, which is R.color.color_base_shang_mai_application. The gender icons probably line up with the names BlackListAdapter uses, R.mipmap.ic_black_list_gender and ic_black_list_gender_2, and I still need to confirm that.

I could fold the two identical unit strings into one field, or give luckyUnit its own string now. Either one changes structure beyond what is asked. I'm keeping both fields and pointing both at R.string.rank_rank_adapter, because that keeps today's behaviour exactly. Names like rank_rank_adapter_2 and _3 aren't descriptive, but they are the names the resources are registered under, and renaming resources is a separate job.

The mapping has to be value-for-value. If any name resolves to a different ID than the literal it replaces, the row silently gets the wrong text or image. I need to check each pair against the current resource table. The pairs that are easiest to swap by mistake are the two gender mipmaps, whose order decides which icon female users get, and the two follow colours, where the followed state uses color_rank_follow and the unfollowed state uses color_rank_follow_2. The position == 1 branch has to keep its drawable and the else branch its colour, because recycled holders keep their last background. The Integer.valueOf wrapper around the avatar placeholder stays as it is, since loadCircle takes that argument type.

Beyond this class, every name I reference has to exist in the res directories of the module that owns the R class. I also need to check whether RankAdapter already imports the module's R. BlackListAdapter needs an explicit import of os.imlive.main.R, so RankAdapter may need one too, depending on its package.

For verification, a test or manual check should confirm the build succeeds and that each new constant equals the literal it replaces in the current build. On screen, the first row should show its special background and the others the plain colour. Female and other users should get the right gender icon. The follow button should show the right drawable, text and colour in both states. The unit suffixes should read as before, with gold and lucky sharing one string.